The team call report that the dashboard's CALL REPORTS tile opens should load the day's visits for the manager and the supervised reps, and re-fetch when the status filter changes. Today the screen's fetch does not reach the backend with its parameters.

The screen builds its request pairs in `params` and a separate `loggedParams` copy, from which it drops an entry before logging. It then hands `params` straight to `AsyncCalls` along with the URL and `ResponseCodes.GETVISITS`. The cause is probably a generic mismatch. `params` is likely typed on `BasicNameValuePair`, while `AsyncCalls` probably expects a list typed on `NameValuePair`. Java generics are invariant, so the list is not accepted as is. I still need to check both declarations.

I could widen the declared type of `params`, but it is probably built and copied in ways that rely on its current type. I could also change the `AsyncCalls` signature, but other callers share it. So I'll wrap the list in a new `ArrayList<NameValuePair>` at the call site and import `NameValuePair`. The copy constructor keeps the pairs in order, and the log copy's removal never touches what is sent.

A test should open the screen with "from" set to "all" and wait for the three visits. It should check that fetchDailyCallReport received empid "E100,101" and that "Total visits (3)" shows. Picking Skipped should send status "40" and leave one item.